The line effects on the kinetic railgun, meaning the pulsing coil rings and the sparks at the barrel tip, do not render correctly. Every line vertex carries a straight-up normal whatever way the segment actually runs. The line renderer seems to use that normal as the line's direction, so these lines probably look skewed, too thin or invisible from some camera angles. Each ring segment and spark should draw as a steady line of its set width from any viewpoint, matching the fixes going into the other block renderers' line effects.

Right now every vertex that the railgun renderer emits for its LINES geometry calls `setNormal(pose, 0.0F, 1.0F, 0.0F)`. That applies to both ring vertices and to both spark endpoints. For line geometry the normal is probably the segment direction, which the shader uses to widen the line in screen space. So a direction that disagrees with the real segment gives bad widening. The rings are drawn at a constant `ringY` and the sparks rise only 0.12 while moving out 0.18, so an up vector is plainly wrong for all of them.

For the ring segments I will use the `cos` and `sin` values already computed in that loop and pass `(cos, 0, sin)`. This is a horizontal unit vector, which fits a segment lying flat at `ringY`. I should check that those values really describe the direction from `r1` to `r2` and not some other angle. For a spark, the direction from the centre `(0.5, tipY, 0.5)` to `(sx, tipY + 0.12, sz)` is `(cos a·0.18, 0.12, sin a·0.18)`. Since cos² + sin² = 1, its length is always `sqrt(0.18² + 0.12²)`. I can divide by that constant, which is the same for every spark and carries no risk of dividing by zero. Both endpoints of a segment get the same normal, as the other renderers do. Colours, widths, the ring pulse and the spark cooldown threshold stay as they are.

The sibling renderers get the same treatment. The barrier uses each arc's tangent, the carbon extractor uses fixed directions, and the XP vacuum normalizes each spiral segment. A test, or a manual check, should confirm that each normal has unit length and is parallel to its segment. The rings and sparks should then look steady when viewed from above, from the side and at a glancing angle.